On a task detail tab, when loading the next page of a list fails, the app shows the error toast but leaves the list stuck. The page counter has already moved forward and the load-more footer never finishes, so a retry skips a page or never fires. Failed page loads should leave paging where it was and let the user try again. Separately, file-added and comment-added events that arrive before the matching list exists should not crash the tab.

Each of the three list requests in this fragment has an `_onError` that only shows a toast. Paging probably advances `mPage` before the request goes out, so after a failure the counter points at a page that never loaded, and `loadMoreFinish` is never called. The load-more state stays pending. I'll add one private helper and call it from all three error callbacks. It does nothing on page 1, which the refresh path owns. Above page 1 it decrements `mPage` and calls `loadMoreFinish(false, true)`, so the footer ends in a state that still allows another attempt. I still need to check what those two flags mean in the base class, and I'd rather confirm that than guess. One helper keeps the three callbacks consistent and avoids copying the same decrement into each. The rollback has to happen only on error, never on empty success.

The `TaskFileAddEvent` and `CommentAddedEvent` subscribers call into `mFileAdapter` and `mDisscussAdapter`. A tab probably builds only the adapter for its own type, and an event can also arrive before setup. Adding a null check for the adapter to the existing early return covers both cases. Tests should check three things. A failed page-2 load leaves `mPage` at 1 and finishes load-more so it can be retried. A failed page-1 load leaves `mPage` unchanged. Posting either event to a tab without that adapter is a no-op.